In the suborder products list, editing the packed quantity in one row can overwrite the quantity stored for other products, and the problem gets worse after scrolling. Each product's packed quantity should change only when that product's own field is edited. Wrong packed quantities lead to wrong suborder data, so this needs to be reliable however far the list is scrolled.

In SuborderProductsAdapter the convert logic looks up the cell_packed_qty EditText, sets its text from entity.packedQty, and then attaches a new DecimalInputTextWatcher. That watcher's onAfterChanged writes the input, or "0" if empty, back into the entity it captured. Recycled holders reuse the same EditText, so every bind stacks another watcher onto the view and none are ever removed. After a few scrolls one EditText carries watchers for several old entities, and typing updates all of them. Even setText during binding probably fires the stale watchers, copying the new row's value into products that are no longer visible.

The fix is to remember the watcher attached to the view and detach it before touching the text. I'll store it with setTag on the EditText, keyed by the R.id.cell_packed_qty resource id, and read it back with a safe cast to TextWatcher. Using a keyed tag avoids clashing with any plain tag the adapter base might use. The order matters: remove the old watcher first, then setText, then add the new one. That way the rebind doesn't reach the previous entity, and the new watcher doesn't fire for the programmatic text. A test should bind one view to entity A and then to entity B, type into it, and check that only B.packedQty changes.